The book review screen's view model cannot be obtained through Hilt, the dependency injection framework the app uses. Other view models, such as the feedback one, are moving to Hilt-provided instances, and this one has to follow so it can be created with its injected dispatcher and use cases. It also has to keep working with the action state model, whose fields are now named for success and failure rather than for navigation and a generic event.

Today BookReviewViewModel has an @Inject constructor that takes an IO dispatcher and the review use cases, but the class carries no Hilt view model annotation. Hilt's view model factory therefore probably cannot supply it. I am marking it @HiltViewModel and adding the import. That matches how FeedbackViewModel is being converted, and the constructor parameters can stay as they are. The fragment or activity hosting the screen probably needs to get the view model through Hilt and be an Android entry point. That still needs a look.

The action state data class is being reshaped. The field that meant "leave the screen" is now success, and the one-off error field is now failure instead of event. In the delete flow, a successful deleteBookReviewUseCase call now sets success = true where it used to set goBack = true. The catch branch sends Event(e) as failure, and it still resets deleteLoading so the user can retry. The shared load-error handler does the same: it sets pageMask from LoadingState.fromError and now emits failure = Event(failure). The copy calls in the delete flow pass the first one or two fields positionally, so I have to check their order against the updated class.

Observers of actionState also have to switch from goBack and event to success and failure. A test should check three things: a successful delete sets success, a thrown exception emits a failure event and clears loading, and a load error both masks the page and emits exactly one failure event.